Activating a flower checkpoint and jumping share one sound slot, so one of the two plays the wrong audio depending on which was loaded last. The checkpoint chime needs a slot of its own, so that touching a checkpoint always plays checkpoint.ogg and jumping never does.

Right now `FlowerCheckpoint` loads "audio/checkpoint.ogg" under `AnimationIds.eventId501`. When a checkpoint activates and `variant` is not 2, it queues the "CHECKPOINT" message and plays `eventId501`. `SOUND_JUMP` in `AnimationIds` now resolves to `eventId501` as well, as part of mapping named sounds onto the event ids the game uses. That puts two different sounds behind one id, and whichever is loaded later overwrites the other. I could give the jump sound back its own hashed id, but that would undo the mapping work. The better fix is to move the checkpoint sound to its own event id, `eventId541`, which is probably the one the game uses for this sound.

The load and play calls must change together, or the checkpoint would play a slot that was never loaded. I still need to check that nothing else loads under `eventId541`. The variant-2 path stays silent. A test should load both sounds and then check that the jump id plays the jump sound and the checkpoint id plays checkpoint.ogg.